The backup sync key options screen refers to its layout, title string and views by hard-coded numeric resource IDs. These numbers are unreadable and break whenever resources are added or renumbered, which can leave the screen inflating the wrong layout or finding the wrong views. It should refer to its resources by name, the way the rest of the app does.

BackupSyncKeyOptionsScreen inflates its layout in onCreateView with a raw integer. In configureInterface it does the same for setTitle and for findViewById on the print-backup-code, write-down-word-list, remind-me-later, save-as-file and choose controls. Each literal only happens to match whatever value aapt assigned in one build. Nothing ties them to the resource definitions, so any change to the resource set can silently point them at unrelated resources. I plan to swap each literal for its symbolic R constant and import net.zetetic.strip.R. That keeps references correct across builds and lets the compiler catch a missing resource. I prefer this over keeping the numbers with explanatory comments, because comments would still drift out of date.

I need to confirm that the names I choose actually exist. They are backup_sync_key_options for the layout, backup_sync_key_options_title for the title string, and print_backup_code, write_down_word_list, remind_me_later, backup_save_as_file and backup_choose_button for the views. A good check is that the project compiles, and that the screen inflates with every view found and the expected title shown. The same kind of cleanup is going on in other screens, such as AccountReadyScreen and MainActivity.